When members save their settings, the local variables that carry each toggle to `MembersManager.updateSettings` have names that do not match what the toggles mean. One is called "clocked in" when it is really the directory-listing choice, "email" holds the push choice, "push" holds email, and "phone" holds social media. Anyone reading or extending the save path can easily wire a toggle to the wrong preference. The goal is for each value to be named after the setting it actually represents, with the same values going to the server as before, so the save path is readable and safe to edit.

Right now the save path collects the settings list from the adapter and walks it with `nextIndex`. If the product's feature flags include `Product.DisplayMemberList`, the first slot's `isMemberCategory` is read into a variable called `isClockedIn` and the index moves forward. After that, four slots are read in order into `isEmailNotificationsEnabled`, `isPushNotificationsEnabled`, `isSMSNotificationsEnabled` and `isPhoneEnabled`, and the five booleans go positionally into `MembersManager.updateSettings`. From the order of the slots and of the `updateSettings` parameters, these values probably mean: show in directory, receive push, receive email, receive SMS, and view social media. The current names are either unrelated ("clocked in", "phone") or swapped (email and push), and that mismatch is the whole problem.

I'm going with a pure rename to `shouldDisplayInDirectory`, `shouldReceivePushNotifications`, `shouldReceiveEmailNotifications`, `shouldReceiveSmsNotifications` and `shouldViewSocialMedia`. I keep the index order, the bounds checks and the argument order exactly as they are. I could also reorder the checks so that email comes before push, but that would change which adapter row feeds which argument and could silently flip users' preferences. The names should follow the existing row order, not the other way around. The feature-flag edge case stays the same: when the directory flag is off, `nextIndex` starts at 0 and the directory value stays false.

I still need to check that the parameter names and order in `MembersManager.updateSettings`, and the order in which the adapter builds its settings rows, really match this reading. If they use the old names, they should be renamed the same way. A test should turn on each toggle alone, with the directory flag both on and off, and confirm that only the matching argument reaches `updateSettings` as true.